A running outing can't be extended today. The friend list appears only when the outing is started, so anyone left out then stays out until the outing ends and a new one begins. The active outing sheet should list friends who aren't in it yet, let the user tick some of them, and send them an invitation. Those friends should then show up as members of the running outing.

The active outing sheet (ActiveOuting) currently offers pause/resume and finish, and nothing to add people. I'm putting a section after the pause/resume button. It computes friends not already among `outing.members` by state id and shows each as a toggleable row with a checkbox, tagged `outing-invite-<id>`. Once anything is selected, a send button tagged `outing-invite-send` calls `onInvite(outing.row.oid, selected)` and clears the selection. I'm reusing checkbox selection, as the start sheet probably does, instead of one button per friend, so several people can be invited in one action. The selection lives in `remember` state. The header shows only when someone is invitable, and the send button only when something is selected, so a full outing adds no empty UI. I need two new strings, `outing_invite_more` and `outing_invite_send`. `onInvite` still has to be threaded through from the screen and backed by the view model.

The existing test in OutingSheetTest covers choose car, pause and resume. I'm extending it. Carol is registered with the relay and stored as a trusted friend but isn't picked at the start. Then she is invited after resume, and the test waits until the single active outing row in `c.db.outings()` lists her device id among its members. Seats look capped by rank, so the test sets the profile rank to SNIPER, which the test comment says hosts three. That leaves room for Carol, and the test pins that an invite actually lands under that cap.